Each settings page talks to its device presenter through its own set of method names, and those names differ from one presenter to the next. Per setting, presenters that serve the same page should answer to one shared contract with one method name. That way pages can call them the same way and another device model can be supported without touching the page code.

PowerOnOffTonePresenter implements TurnOnOffAlertCallback. Its override is named setPowerOnOffTone. It reads the value with CalveRelUtils.isEqualOne and builds SoundPowerOnoffToneSwitch messages. Meanwhile TurnOnOffAlertPresenter uses saveTurnOnOffAlert for the same setting. So the two presenters serving the power on/off tone page disagree on the method name, and the page cannot treat them the same way.

The shared TurnOnOffAlertCallback contract now declares setSoundEnable(String value), so I rename the override to match. The body stays as it is, including the isEqualOne handling, so any value other than "1" is still treated as off. Only the name changes. Other presenters get the same treatment: the enter-time and shutdown-timer presenters move to setValue, the screen-off presenter to modifySetting, and so on. Every page that calls the old names also needs updating, and I still need to find those callers. A compile of the whole project should catch any leftover call. A test should check that setSoundEnable("1") and a non-"1" value build the on and off requests exactly as before.